Several names in the menu and battle code say the opposite of what the code does, and that makes the tutorial and the level-loss flow hard to follow. The check the menu uses to decide that a level is lost reads as "can advance". The flag that makes the level screen draw its cursor reads as "in transition". The animation that points at targets during the tutorial is called a title image. The menu constructor's font parameters are just numbered. Each of these should be named for what it actually does, and game behaviour should stay exactly the same.

In `MainMenuScreen`, when no popup is open and `Chance.state` is -1, the code asks `GameField.canAdvance()`. When it is true, it shows string 73, sets `Chance.state` to 1, halves `LevelScreen.coins`, saves the game and stops the field. That is the loss branch, and `isLevelDone()` is the win branch beside it. In `GameField`, `canAdvance()` returns `pauseTimer == 0` unless `forceEnd` is set. `startLevel()` sets `pauseTimer` to 1, and the first type-0 event counts it down. So it is really a count of base hits left before the level is lost. I will call the method `isLevelLost()` and the counter `baseHitsLeft`.

`LevelScreen.inTransition` already carries a comment saying it is whether the cursor is shown, and `render()` uses it only to decide whether to draw the cursor. I will rename it `cursorVisible`. The menu writes it in four places and `LevelScreen` writes it in several state cases. All of these have to move together. The same goes for `titleImage`: it is loaded from 262210 only when `menuIndex` is 0. `LevelScreen` then updates it while `inBattle` is set and draws it centred under the target at `targetY + 18` and beside a slot. It is a tutorial pointer, so `tutorialPointer` fits, and its release in the menu's cleanup keeps the same null check. The constructor only stores the third font, so I will name the parameters `mainFont`, `menuFont` and `textFont` and assign `textFont`.

I could add a well-named method that wraps the old one and keep both, but that leaves the misleading name still callable. A full rename is cleaner. The same reasoning covers the wrapper methods on `Animation`: `getTotalFrames()` and `getLastFrame()` only return the height and the anchor y. I will drop them and call `getHeight()` and `getAnchorY()` directly in `GameField`. While I am there, `Effects.baseDuration` is the enemy count used for `targetCount`, `Dice.roll` returns an upgrade level, and `Gfx.fillRect` takes a layer index first. These get `enemyCount`, `levelOf` and `fillLayer`, and their callers elsewhere need a look.

None of this should change behaviour, because every comparison and assignment stays as it is. `BattleLossTest` should keep asserting that after a loss the loss check is true, `isLevelDone()` is false and `running` is false. It should also keep checking that the intro's type sum equals the enemy count and that the gun's shot level is 2 with upgrade 3 set to 2. Its calls only need the new names. A clean compile across the project will confirm that no reference to the old names is left.